The product-list loaders take an int parameter called progressBar, the same name as the progress bar field they toggle. The code then has to write this.progressBar to reach the view, which makes it easy to misread or break. The parameter needs a name that says it is a show-spinner request.

In callApiGetProductList, the int parameter progressBar shadows the field progressBar. The body tests the parameter with isPending && progressBar == 1 and then calls this.progressBar.setVisibility(View.VISIBLE). The two uses differ only by the "this." qualifier. If someone later drops it, they get a compile error on an int. The Javadoc calls it "a progressBar value of 1", which blurs the flag and the view in the same way. ProductStatusActivity.callApiGetProductStatus has the same shadowing, so I'll fix both together.

I'll rename the parameter to showProgress and update the Javadoc and the comparison to match. I'm keeping the int type and the == 1 check rather than switching to a boolean, because that would mean touching every call site. Behaviour stays the same: the spinner shows only for the pending list, and activeRequests is incremented as before. I'm not adding a test, since this is a local rename. Compiling both classes is the check that matters.